The chat bubble views use misleading local names. In ChatClipImageView and ChatClipTextView, the variable that holds the bubble mask's resource id is called `roundImage`, even though it holds a nine-patch bubble and not a round image. In the image view, the drawable's bitmap is simply `b`. I want names that say what these values are, so the masking code is easier to follow. Behaviour must not change.

In `getCroppedBitmap`, the code picks `R.mipmap.chatfrom_bg_normal` or `R.mipmap.chatto_bg_normal` depending on `isLeftMode()`. It decodes that resource into `mask` and wraps it in a `NinePatch` called `bubble`. The id sits in a variable named `roundImage`, a name that misleads anyone reading the masking logic. I'll rename it `bubbleResId` so it matches `bubble` and makes clear it is a resource id. In `onDraw`, the bitmap taken from the `BitmapDrawable` is `b`. I'll call it `source`, since it is the source that gets scaled into the drawable's bounds.

ChatClipTextView has the same `roundImage` block, so it gets the same rename to keep the two views consistent. Both are pure renames of locals. The resources, the NinePatch construction, the early return for NinePatchDrawable, the bounds used for the output size, and the recycling after drawing all stay as they are. No test should change. At most, a rendering check of the left and right bubbles should show the same output before and after.